The suspend-lambda class that backs several emulation and settings coroutines is hard to follow and awkward to use. Its migration step works through types and calls with unclear short names instead of the regular DataStore migration API. Its list-jump step goes through an opaque mutate call rather than a plain scroll. The task-runner variant refers to an unclear runner type. The class also cannot be passed where a suspend function is expected. I want each variant to read in ordinary library terms and the class to be usable directly as a suspend function, with behaviour unchanged.

The class dispatches on `variant`. Variant 1 walks a list of migrations typed as `tb6`. It asks `migration.a(data)` whether each applies and queues `y7(migration, null, 1)` as that migration's clean-up. It then feeds the data through `migration.b.a(wb6(...SharedPreferences..., migration.f), data)`. The list-jump branch calls `pipeline.mutate(xh4.Default, PipelineJumpLambda(...))`. Variant 2 casts `state` to `TaskRunner`. `invoke` is only a suspend operator, so the class is not itself a `suspend (Any?) -> Any?`. None of this says what it means. The migration chain is really DataStore's `DataMigration` contract spelled in unclear names.

For variant 1 I type the list as `DataMigration<Any?>`. I call `shouldMigrate` and `migrate`, and I queue `suspend { migration.cleanUp() }` into `cleanUps`. I keep the shape of the loop. Each applicable migration gets the previous migration's output, so list order still decides the result. Clean-ups are only collected here, not run. Migrations that do not apply are skipped without a clean-up, and with none applicable the receiver comes back untouched.

For the scroll, `scrollToItem(index, offset)` is probably what the mutate-with-default-priority plus jump lambda amounted to. I still need to check that its priority and its behaviour around an in-progress scroll match.

I make the class implement `suspend (Any?) -> Any?` and turn `invoke` into an override. That lets it be handed straight to APIs that take a suspend function, instead of being wrapped at each call site. The runner type becomes `NamedTaskRunner`, which sits beside `taskMutex`, `NamedTaskState` and `TaskLambda`. Its constructor and the cast in variant 2 both change to that type. Every place that builds variant 2 with the old runner type needs updating, and any callers relying on the operator form should still compile. The list cast to `DataMigration<Any?>` is unchecked, so whoever builds variant 1 must pass real DataStore migrations.

Tests should pin down a few things for variant 1: two applicable migrations chain in list order, non-applicable ones neither migrate nor add a clean-up, and the clean-up count matches the number applied. For the scroll branch, a test should check that `scrollRequested` is cleared and the pipeline lands on the stored index and offset. When no scroll is requested and the text in `first` is blank, the pipeline should still jump to 0.